The details screen's related-content model is out of step with the rest of the module. It imports the content folder classes from an outdated package and sets the list orientation through an unclear method name. It should use the current folder types and the standard RecyclerView call, so that it builds and behaves like the other list screens.

DetailsRelatedContentModel builds a ContentFolderAdapter and hands it to its RecyclerView. The adapter takes the context, the model itself, and the title, info-title and see-all colours, and folders are passed over only after the adapter is attached. Today the model imports ContentFolder2 and ContentFolderAdapter from the brireza package. It also configures its LinearLayoutManager with layoutManager.t1(1), a name that says nothing about what it does. The search results model and the highlights fragment are moving to the ng folder classes, and they and the keyword and episode lists are moving to setOrientation, so this model has to follow. If it does not, it either fails to compile or ends up with a different adapter type than its neighbours.

The orientation argument stays 1, which is vertical. I keep the literal for now rather than switching to LinearLayoutManager.VERTICAL, so behaviour is unchanged. Nothing else in the body needs to change. Still, the callbacks the model implements should probably be checked against the ng adapter's listener signatures. A test should confirm that the bound list is vertical and that the adapter receives its folders after it is attached.